In the pre-owned product posting screen, the image picker's request code is an instance field named `requestCode`. The `onActivityResult` parameter has the same name and hides it, so the result check has to compare `requestCode == this.requestCode`. That is easy to misread and easy to break. The submit button is also held in a local named after password updating, which misleads anyone reading the screen. This is a readability cleanup: the code should name things for what they do, with no change to behaviour.

Right now the activity stores its picker request code in `private final int requestCode = 10`. It passes that field to `startActivityForResult` when launching the "Select Picture" chooser. In `onActivityResult` it compares the incoming parameter against `this.requestCode`. A doc comment exists partly to explain the shadowing. That is a warning sign: dropping the `this.` would compare the parameter with itself, and the check would always be true. The name clash causes this, and it can be fixed by renaming the field.

I'll make it a `static final` constant with an upper-case name that says what it identifies, and keep the value 10. Keeping the value means the chooser launch and the result check still agree, just as they did before. With the clash gone, the `this.` qualifier and the comment about shadowing can go, leaving a one-line note on what the constant is for. The alternative of renaming the callback's parameter would fight the framework's signature and leave the magic value as a per-instance field, so a constant is the better choice.

In `initViews`, the button found by `R.id.update_pwd_btn` is the post/submit button, so I'll rename the local to `submitButton`. The layout id stays as it is, because renaming it would reach into the XML and possibly other screens. That needs a separate look. The other guards in `onActivityResult` stay the same: result OK, non-null data, non-null URI. A test should confirm that picking an image still updates `productImage`, and that a cancelled pick leaves it unchanged.